Two tests in the sync test class each spell out, almost line for line, the same long routine: seed a back-office transfer document, listen on the notification queue, publish the RabbitMQ notice, wait for the home menu's bell, and close the connection. The copies have already drifted. One sends the reference in its message and checks the bell count; the other does neither. I want one shared way to stage a transfer notice, with the document, warehouses and reference as inputs, so both tests exercise the same path and the next transfer test does not copy it a third time.

Right now transferNoticeOverRabbitMQIsFetchedBadgedAndListed and the outgoing-transfer test after it each seed TCNTPdtTwxHD and TCNTPdtTwxDT through BackOffice.seed with 5 of P0001. Each opens a channel on CN_QNotiMsg0000101, reads the iCNNoti badge, and takes the unread count from CPrepareData.C_GETnCountMsg. Each then publishes a Noti JSON with an escaped ptData payload, runs until the badge reaches one more than before, and closes the connection. The only intended differences are the document number (TWX0001 against TWX0002), the direction between warehouses 00001 and 00002, and the reference (REF-77 against REF-78).

There are also differences nobody intended. The second test seeds FTXthRefExt as REF-78 but its ptData carries only ptMsgDocNo, with no ptMsgRef. It also never asserts the badge after the wait, so if runUntil times out, the test goes on to the stock assertion and fails there with a misleading message, or passes for the wrong reason. The escaped JSON is fiddly, and hand-copying it is how it drifted.

I'll pull the whole sequence into a static helper that takes the activity, the document number, the from and to warehouses and the reference. It builds the message by concatenating those into the escaped payload, so ptMsgDocNo and ptMsgRef always match what was seeded. It ends with the badge assertion, so every caller gets the "bell counts it" check. Making it static follows the same kind of shared steps the other job test classes are gaining, such as billFound and offlinePriceCheck.

I'll keep shop() and the CVB.tVB_WahCode assignment out of the helper. The second test has to delete the TPSTPdtStkBal row for 00001/P0001 after the shop starts but before the notice arrives. Folding the start-up into the helper would force a hook or a flag for that one step. Taking the already-started C01AppMain keeps each test's own preconditions visible where they are set. I'll also leave the product and quantity fixed at P0001 and 5, and say so in the helper's doc comment. Both callers use those values, and the -5.0 stock assertion depends on that quantity. A parameter nobody varies would only add noise.

Each test keeps its own follow-up: the first test still counts the TWX0001 header row, posts "Transfer" and checks the list, and the second still reads FCStkQty as -5.0. The one change in behaviour is in the second test. It now sends ptMsgRef and asserts the badge, so it checks a little more than before. It should still pass, because the first test already sends the same message shape and expects the same bell. If it doesn't, that points to a real difference in how an outgoing transfer is noticed, and that is worth knowing.

I'll check that the string concatenation yields exactly the JSON the first test used to hard-code for TWX0001/REF-77, escapes included, so the first test is unchanged. After that, running both tests confirms each reaches its badge count and its own assertions.